The ad detail video player still fetches its play URL through an older, separate fetcher, while the preload path already uses the shared video core request. The two paths take different parameters and return different result types, so fixes to URL fetching have to be made twice and can drift apart. The player should request its play URL the same way the rest of the app does, use the shared result type, and keep its current behaviour: a missing or unusable URL still plays nothing, and playback still starts only once a surface is ready.

Today `BaseVideoPlayer` starts a `GetPlayUrlThread`, passing the `playerType`, `videoId`, `playbackTime`, `playKey`, `appId`, `expireTime` and `true`, with results routed through `PlayerMessageHandler` to `handleMessage`. When a response arrives it checks `instanceof VideoModel`, takes the `videoRef`, picks a URL with `getPlayUrl`, and hands it to the presenter through `execute(new PlayUrlStarter(...))`. The shared `PlayUrlThread` in the video core package already serves `VideoPreloadManager`, and it returns a `VideoDataHolder` rather than a `VideoModel`. That is the cause of the duplication: the player depends on a legacy fetcher whose output type only it uses.

I am switching the player to `PlayUrlThread` and keeping `VideoModel` as the player's internal state. In the response branch I check for `VideoDataHolder` and build a fresh `VideoModel`, copying across only `videoRef`, because that is the only field the following lines read. Converting the whole player to `VideoDataHolder` would touch every use of `videoModel` for no gain here. The constructor arguments must line up with the preload manager's call. Following that call, I pass url mode `0` (the preload path now passes `0` there as well instead of the article's video source), item id `0L`, a null impression suffix, `playerType` where the preload path passes `1`, `expireTime` in the ad-id slot, `true`, and `false`. I'll note in a comment that `expireTime` carries the ad id here, since the name suggests otherwise.

The new call no longer passes `playbackTime`, `playKey` or `appId`. Those values are still stored on the player, and I need to check whether anything downstream relied on the thread receiving them. Passing `true` in the slot where preload passes `false` needs a look at what that flag does in `PlayUrlThread`. The null suffix and zero item id also need checking against how the thread builds its request. At the start step I call `presenter.runWhenSurfaceReady`, which matches the existing comment that `PlayUrlStarter` only acts when a surface exists.

A test should feed a `VideoDataHolder` into the response path and assert that the copied `videoRef` drives URL selection. It should also cover that a null URL from `getPlayUrl` still starts nothing, and that a blank `mediaId` still returns early.